Creating a DASH chunk source through the factory should register the transfer listener with the new data source only when a listener is supplied. A call without a listener must leave the data source alone, not hand it a null, and the test should check this behaviour rather than internals.

The current test builds a chunk source with a listener, casts the result to the unclearly named m_2, and checks that its dataSource field is the same object the factory supplied. It also checks that the listener reached that source. That ties the test to a concrete class and a field, and it never covers the case where the listener argument is null. A factory that forwards the listener without checking it would probably pass null into the source's listener list, and nothing would catch it.

Rather than keep the cast and add a second assertion on internals, I will check only what the data source observes. I create one factory over a source that records every listener it receives. I call createTrackSelection twice, once with the listener and once with null in that position, then assert that the recorded list holds exactly the one listener. The field check and its imports go away. Whether the factory code itself needs a null guard is still to be confirmed.